The Document List loading placeholder builds its rows from a styleguide helper that renders two loading description lines. That helper is a demo and should not be used by production screens. The placeholder should use the shared list row loading component and keep its appearance.

Today each placeholder row in the Document List loading state calls showTwoLoadingDescriptions, imported from the styleguide option package, right after Separators.StartingLeft(). Per the comment, the range 0..7 is inclusive, so eight rows are drawn, each a separator and then two loading description lines. The only problem is that a screen depends on a styleguide sample. The shared row loading component, ListRowCaptionLoading in the list row package, probably covers the same need. Another loading singleton already moves to calling it directly and to the top-level ListHeaderLoading, so I am doing the same here.

I call ListRowCaptionLoading(twoRows = true) so each row still shows two caption lines. I need to check that twoRows really renders two lines and that the component draws no divider of its own. Otherwise each row would get a second separator. The import swap is the only other edit in this file. A screenshot or UI test should confirm eight rows, each with one separator and two placeholder lines.